CoreFactory, which owns the SDK's storage, platform and backend instances, is public, so app code can build and depend on it. It should be internal to the library. Its imports of ExperimentParameterParser and RequestEncoder also need to follow those classes to their new packages.

CoreFactory is a public class that implements ICoreFactory. It builds the Repository, the SQLite provider and the backend objects lazily, on first read. Nothing outside the SDK should construct it, but being public makes it part of the API surface. ExperimentParameterParser and RequestEncoder now live in the parser and request packages instead of codec, as the new BackendDispatcherTest imports show. So the codec imports here would no longer resolve.

I'll mark the class internal and point the two imports at parser and request. The lazy PUBLICATION wiring stays as it is. ServicesFactory is internal too and takes an ICoreFactory, so that is consistent. ICoreFactory's own visibility still needs a look, because if it is more visible than its users need, that is a separate decision. RepositoryTest imports CoreFactory from the same package tree, and internal stays visible to tests in the same module. A compile of main and test sources is the main check. The Repository round-trip and dispatcher tests should still pass unchanged.